The summary content lambdas compute the changed flags for their recomposition calls through an `Updater` helper from an app-local runtime package instead of the Compose runtime itself. They should use the runtime's own flag updating so recomposition behaves consistently with the Compose library.

In SummaryStateContent, both branches call PriceSection or WarrantyRow with `Updater.updateChangedFlags(this.changed | 1)`, where `Updater` is imported from `app.compose.runtime`. OR-ing in 1 forces the recompose bit, and that stays as it is. The only issue is where the flag normalization comes from. The Compose runtime provides `updateChangedFlags` on `RecomposeScopeImplKt` in `androidx.compose.runtime`. Pointing at it directly removes the dependence on the local wrapper and keeps the flags matching what the runtime expects.

I'm swapping the import and the two call sites. I'm not touching the flag arithmetic. The same swap has to happen in the sibling lambdas that still use `Updater`, including the ones that call `changedBits`. Some of those also import Composer from the `app.compose.runtime` package and need their imports moved too. A test should check that the changed value passed in for `changed = 0` and for a nonzero value equals the runtime's `updateChangedFlags(changed | 1)`, in both branches.